On the earn-money screen, the loading dialog can stay up forever, or the app can crash, when the user-info request returns no body. Leaving the screen while the dialog is showing can leak its window. Rotating or recreating the activity also throws the user back to the Tasks tab. The screen should show "Something Went Wrong" and let the user continue, and it should keep the tab they were on.

In earn_money, the user-info callback's onResponse logs response.body() and then reads the wallet off it straight away. If the server replies with no body, that read throws before the dialog is ever dismissed, so the user is left with a crash or a stuck spinner. I'll check for a null body first. When it is null, I dismiss the dialog, show a "Something Went Wrong" toast and return. That matches what I'm doing in wallet_main, wallet_main_fragment, money_withdraw and transaction_history, so the screens behave the same way. A malformed wallet string that makes parseInt throw is a separate problem, and this fix doesn't cover it. In onDestroy I'll dismiss the dialog next to stopTimeCall(). If the activity is torn down while the request is still pending, the dialog would otherwise leak its window. Calling dismiss on a dialog that is not showing should be harmless, but I still need to confirm that dialog is always assigned before onDestroy can run.

onCreate currently replaces R.id.fragment with a new fragment_tasks every time it runs, including on recreation. That throws away the tab the FragmentManager has just restored. I'll guard the replace with savedInstanceState == null, because the restore already handles the recreated case. A test should pin down three things: a null body dismisses the dialog and shows the toast without crashing, and rotating while on another tab keeps that tab.